The home screen has a few problems with late or partial server replies. The WhatsApp number stays blank if the admin details arrive after the screen is drawn, so the WhatsApp button opens a chat with no number. If the user leaves the screen while the market list, profile or banner requests are still running, their replies try to update views that no longer exist, which can crash the app. And a profile reply with no profile list wipes the stored profile. The home screen should handle all three cases cleanly.

Right now `updateUI` copies `SharedData.adminDetails?.whatsapp_number` into `binding.tv1` once, and the WhatsApp click listener reads whatever `tv1` holds. When the admin call finishes later, its callback stores the details in `SharedData.adminDetails` but never touches `tv1`, so the number stays empty until the view is built again. The fix is to set `tv1` again in the admin callback, right after `adminDetails` is assigned. I use `_binding?.tv1` there so a reply that comes after the view is gone does nothing. I also reword the comment in `updateUI`, since the field no longer stays empty for good.

The market list, profile and banner callbacks all use `binding`, which is only valid between `onCreateView` and `onDestroyView`. A reply that comes after the user has left the screen would throw there. Each of these callbacks should return early when `_binding` is null. I keep `progressDialog.dismiss()` before the check, so the dialog still closes either way. Only the admin callback gets the null-safe write instead of an early return, because its other work, storing admin details and starting the profile request, should still run without a view.

In `profileResponse` the check `model?.profile_details?.size != 0` is true when the model or the list is null. So `SharedData.profileDetails` becomes null, and that null is saved as JSON under "keyProfileDetails". Using `!model?.profile_details.isNullOrEmpty()` means only a non-empty list replaces the stored profile. A check that a null list also passes sits in the profile callbacks of several activities, such as JodiGame, Profile, AddFund, Withdraw, ManageUPI, Login and ManageBankDetails. Those should get the same check so every screen treats a missing list the same way.

For tests, I'd pin down three things. An admin reply that comes after `updateUI` should fill `tv1`, and the WhatsApp tap should use that number. Each of the three callbacks, when it runs after `onDestroyView`, should close the dialog without throwing. And a profile reply with a null or empty `profile_details` should leave the stored profile and its saved copy unchanged.